Riders have no way to reach the screen that lists earlier app versions served by the server, because nothing in the app opens it. The landing screen's navigation drawer should offer an entry that opens it, so a rider can see and pick an older version.

Today AppVersionFragment exists, but no part of MainLandingActivity navigates to it. Its test works around that by calling switchFragment with the fragment and toggleFragmentContainerOn itself, then settling, which proves only that the list renders. It says nothing about whether a rider can actually get there. I'll add a common drawer item with a new id, 13. Unlike item 12, it won't be gated by shouldAddUpdateItem, because older versions are worth listing even when no update is pending. Its click case will mirror the other fragment-opening cases: close the drawer, switch in the fragment using a tag string resource instead of the hardcoded "app_versions", then turn the fragment container on. That needs a new label string, the tag string and the import.

The test should then go through RiderSession.drawer(landing, 13) rather than reaching into the activity's internals. That way it fails if the item is missing or wired to the wrong screen. The rest of the test stays as it is: it waits for the adapter to show two items.